After the payment countdown ends and the timeout failure ("数据超时，请稍后查看结果~") has been reported, an order query that is already running can still come back and report a second result, either success or failure. Once the timeout has ended a payment, late query responses should have no effect, so the caller gets exactly one outcome per payment.

When the countdown finishes, onCountDownFinish clears countDownShow and calls checkOrderFail with the timeout message. But queryTask stays set. The delayed task started in doPay issues createCustomOrder, and its onSuccess and onError callbacks act on the response without checking whether the payment has already ended. A request that is in flight when the timer expires can therefore call callbackWrapper.onResult, or checkOrderFail, after the timeout result. A network error, for example, would report a code 2 after the timeout had already been reported.

My plan is to null queryTask when the countdown ends and treat queryTask as the current-query marker. When the task starts, it captures its own reference and bails if the reference is null. Each response callback then checks identity against queryTask. This also drops responses from an older query if a newer doPay has replaced queryTask. That is finer-grained than reusing countDownShow, which only says whether the countdown is running.

Cancelling the task or the request would be the other route, but it may not stop a response that is already being delivered, so the guard is still needed. Whether queryTask can be reassigned to a different task while a request is in flight needs a look.

A test should let the countdown expire while a query is pending, then deliver a success and an error. It should assert that only the timeout result reaches the callback.